The test suites read the main menu's entries by fetching the field "menuItems2" from the running game and casting it to String[][] each time. JobsTest wraps this in its own private helper, while LanguageTest repeats the raw cast inline. Reading a menu entry should be a shared capability of the test harness, so every test does it the same way. Then a change to how menu items are stored touches one place, and tests stay short and readable.

Right now JobsTest has a private menu(int index) that does ((String[][]) game.get("menuItems2"))[index]. Several tests use it to check things like "Continue" being the first label when a save exists, and menu(0)[0] being null when there is no save. LanguageTest needs the same lookup to check translated labels such as "Deutsch", "Nouvelle partie" and "Optionen". It cannot reach JobsTest's private helper, so it copies the cast inline three times. The field name and the array shape end up written in several spots across the test classes.

The Game harness already exposes typed accessors such as strings() and players() next to the generic get(). So the natural home is a menu(int index) method on Game in that same style, returning the String[] row for a given menu. I prefer that to making the JobsTest helper package-visible or static, because the tests already reach game state through Game, not through each other. Once it exists, the JobsTest helper goes away, its call sites become game.menu(...), and LanguageTest's inline casts switch to the same call. Behaviour stays identical: same field, same cast, same indexing, so the null check for a missing Continue entry still works. While I'm in Game, the anonymous Callable in start can become a lambda, since waitFor is already called with lambdas elsewhere.

This is a pure refactor, so no new test is needed. The existing assertions on "Continue", the null first entry, and the localized labels must keep passing unchanged. That confirms the shared accessor reads exactly what the old code read.